The BCO list adapters build their cell-type and item arrays in a throwaway local variable with names like itemCellTypeArr and objArr, and then return it right away. This adds noise across several adapters. Please make these methods return their arrays directly, with no change in behaviour.

In BCOCallParticipantsListAdapter, getItemCellTypes fills a local itemCellTypeArr with the single CELLTYPE_TEXT_STRING entry and returns it. itemToArray does the same with objArr holding item.getText(). The locals add nothing. I want to return array-creation expressions directly, new CarListItemCell.ItemCellType[]{...} and new Object[]{...}. Java needs the explicit type for this because a bare initializer is only allowed in a declaration. A fresh array is still created on each call, so callers that might mutate it are no worse off than before.

The same pattern shows up in the destinations, destinations-menu and destinations-with-distance adapters, so I'll clean those up together. There, the order of values has to keep matching getItemCellTypes, with the image id first and boxed. The existing comments about ordering stay. A test should pin down, for each adapter, that the cell types and their order are unchanged, and that itemToArray gives values in that same order.